The timeline controller, the component that keeps the VideoView's frame mode in step with what is being edited, refers to its core types only by short, unclear names. Its state-flow reads, id/value pairs, lazy delegates and the playback and decoder jobs all look alike. That makes the trim, selection and back-press logic hard to read and review, and hard to check against the coroutine and Kotlin APIs it actually uses. These types should be written as the standard Kotlin and coroutine types they stand for, both here and in the files that share them, and every editing behaviour should stay exactly as it is.

Today every read of selection state in TimelineController casts `this.store.state` to `i1_2` and calls `getValue()`, and playhead reads cast `settingsState.state` to `i1_2` the same way. The trim commits and the fade paths build `h_2` pairs from a clip id and a `StateReducer` or a `Float`. The `screen$delegate` and `controls$delegate` fields are typed `m_2`. The `playback` and `decoder` fields are `s1_2`, but when they are read into locals before cancelling, the locals are typed `l1_2`. None of these names tells a reader what they are. The guard in `commitTrimStart` that writes only while the captured clip is still active is easy to misread when the state access looks like an arbitrary cast.

The call shapes tell me what each one is. Something with `getValue()` that is also collected as the `progressState$delegate.flow` is a mutable state flow. A two-argument holder passed to `d0_2.b` and used next to a second id-to-float holder is a Pair. A `$delegate` field is a Lazy. A handle that is stored per selection and cancelled before a new collector is launched is a coroutine Job. So I retype these as `MutableStateFlow`, `Pair`, `Lazy` and `Job`, and I change only the types.

The code invites a neater route. The same `((SelectionState) ((i1_2) this.store.state).getValue())` expression repeats more than two dozen times, and a typed accessor would shrink it. I am holding off on that. A pure type swap keeps every read in the same place and order. For example, `getActiveClip` still checks overlay, then audio, then the selected clip from the playhead state, and `refreshEditState` still rereads the state between `commitTrimStart` and `commitTrimEnd`. A helper would also have to be mirrored in the other files that use the same casts, and that is a bigger change than this one needs.

There are a few edge cases. The two job types, `s1_2` on the fields and `l1_2` on the locals, collapse into a single `Job`. The `s1_2` field was probably always a subtype of `l1_2`, so assigning a field to a local stays valid. Both old imports map to the same `kotlinx.coroutines.Job` import, which Java tolerates as a duplicate, but it is worth tidying. The cancel calls still read `job.i(null)`, and I need to check that this member still resolves on the retyped handle and not just assume it. The `Pair` constructor arguments and the later `d0_2.b(pair)` call keep their order. The nullable `pair` in the trim commits still stays null when there is no active clip.

The fields are public, so anything that reads `playback`, `decoder` or the delegates has to agree on the new types. The audio picker's `EditingActionLambda`, `ActionLambda` and `EditorActionRunner` cast the same state objects and hold the same job and flow types. They move to `MutableStateFlow`, `Job` and the coroutines `Flow` in step, so the project stays consistent. Other callers that I have not yet looked at probably need the same treatment, and I will search for the remaining uses of the old names.

Since behaviour must not move, tests should pin down the existing contracts. `commitTrimStart` and `commitTrimEnd` should write a trim only when the clip captured at session start is still the active one. `getActiveClip` should keep its overlay, then audio, then clip priority, and return null when nothing is selected. `handleBackPress` should return false when the selection is inactive and reshow the banner during a tracking edit. `setSelectedTool` should emit nothing when given the same bottom sheet. Selecting audio should cancel the previous decoder job, and selecting or ending an overlay should cancel the playback job. A test that seeks within audio selection should cover the clamp that moves a playhead lying past the clip's end back to the clip's end.